In the barcode list, the first row a user taps does not show as selected: the selection index is stored but no item's isSelected flag changes, so the highlight is missing until a second tap. The first tap should highlight the tapped row just as later taps do.

In the click handler of BarcodeAdapter, clickedPosition is set from bindingAdapterPosition. selectedIndex then takes one of two branches. When it is -1, the code only records clickedPosition and leaves every isSelected flag unchanged. Otherwise it walks over barcodes and sets isSelected to true only for the item at clickedPosition. So on the first tap the index and the flags disagree, and the row is probably drawn without its highlight. The existing comment even says the flags are left alone on the first click.

My fix is to run the same forEachIndexed pass in the first-click branch. The -1 branch then needs braces, and its comment has to say that the flags are updated there and only the refresh of an earlier row is skipped. I could hoist the loop above the if, but keeping it in each branch leaves the later-click logic, including whatever refresh follows it, as it is. I still need to check that the code after this notifies the clicked row so its new flag actually gets drawn. A test should pin down that after a first tap exactly the tapped item has isSelected true, and that a second tap moves the flag to the new row.